When a user takes a photo through the camera option in the add-manually bottom sheet and the app's activity is recreated while the camera is open, the captured photo is lost. Cancelled or failed captures also leave an empty placeholder file behind. The photo should survive recreation, and a failed capture should leave no stray file.

Right now `cameraPhotoUri` is held with a plain `remember`, because the TakePicture result only reports success and not the URI it wrote to. When the camera app is in the foreground, our activity can be destroyed and recreated, for example on rotation or under memory pressure. That resets the remembered state to null. The launcher then delivers success, but `cameraPhotoUri?.let` finds nothing, so `processFiles` never runs and the photo is silently dropped. Switching to `rememberSaveable` keeps the value across recreation. Uri is Parcelable, so the default saver should handle it and no custom saver is needed.

On the failure branch, the URI we pre-created probably points at an empty entry that the camera never filled. I delete it through `context.contentResolver` before showing the error toast, so nothing orphaned piles up. A test should recreate the activity while the camera is open and check that processing still gets the URI. It should also check that a cancelled capture removes the file and still shows the toast.